The alliance detail bean and other data beans map JSON keys with an annotation, c_2 from d.e.a.x, whose meaning is unclear. Readers cannot tell how fields bind to the server's keys. We want these beans to use Gson's standard field-naming annotation instead, with the same key strings. Every field should still parse exactly as it does now, including the nested statistics object.

MyBusUnionDetail marks each field with @c_2 and a snake_case key: business_alliance_id, count_data, hegemony_name and so on. Its nested CountData class does the same for all_income, today_use_num and the other statistics. What c_2 is, and which serializer honours it, is unclear from its name. Probably it serves as Gson's serialized-name annotation, since the values are plain JSON keys. I want to use com.google.gson.annotations.SerializedName directly, keeping every key string character for character so the wire format stays the same.

I am not renaming the fields to match the keys, and I am not relying on a global snake_case naming policy. Some keys elsewhere would not survive that, such as slongtitude mapped to longitude, isyinliuopen, mustresign and helplist mapped to data. Explicit per-field annotations are the only approach that fits every bean. The same swap is needed in the sibling beans: BusUnionItem, BusUnionInfo, BusUnionDistanceInfo, UploadedImage, WechatAccessToken and others. I will then search for any remaining c_2 usages. I still need to check that Gson is a direct dependency of this module and that the shrinker rules keep annotated fields.

Behaviour should not change. countData stays null when count_data is absent. A test should parse sample JSON into MyBusUnionDetail and assert that each getter, including the nested CountData values, returns the expected value. It should also check that a missing count_data yields null.